The interaction map reducer is harder to read than it should be. Every branch that handles an action first stores "the current state, or a fresh default state" in its own local variable, each with a long one-off name, and then copies it. That adds two lines of noise per branch and pushes the field updates that actually matter further apart. I want each branch reduced to the copy with its field changes, with the explanatory comments kept. The reducer must return exactly the same state for every action, whether the incoming state is null or not.

Right now the reducer is a `when` over `action as? InteractionMapAction`. Nearly every branch does the same two steps. It declares a local such as `interactionMapFetchState` or `interactionMapPersistFailureState`, set to `state ?: InteractionMapState()`, and then calls `copy` on that local with the fields the action touches. The locals are each used exactly once, straight away. Their names only repeat the action name, so they tell the reader nothing the branch label does not already say.

Nothing is broken, so this is about readability. The cost is repetition. Across the fetch, offline, not-changed, load, persist and persist-success branches, and the failure and success variants, the same fallback expression sits behind a different long name. In two branches, `InteractionMapFetchFailure` and `InteractionMapLoadFailure`, a comment sits between the local and the `copy`. That separates the explanation from the fallback it follows. I will write each branch as `(state ?: InteractionMapState()).copy(...)`, keep the named arguments exactly as they are, and leave the comments directly above the `copy` call they describe.

One alternative the code itself suggests is to compute the fallback once, above the `when`, and have every branch copy from that shared value. I am not doing that. At least one branch returns `null` outright, and the catch-all branch probably returns `state` as it is. Hoisting the fallback would make it tempting to use the default instance in places that currently keep a null state null. It would also build a default `InteractionMapState` for every action passing through the reducer, including ones this reducer does not handle. A small extension or helper function for "state or default" would also work, but it adds a name to learn for a single expression. The inline parenthesised form stays local to each branch and keeps each branch readable on its own.

The behaviour has to stay identical. When `state` is null, each handled branch still builds a default `InteractionMapState` and copies from it. When `state` is non-null, the copy still starts from it, so fields not named in the `copy` call carry over unchanged. That matters for the documented cases. `InteractionMapFetchOffline` leaves `interactionMap` and any earlier fetch error in place. `InteractionMapLoadFailure` nulls `interactionMap` but leaves the loaded flag alone. I am not touching the branch that returns `null`, or any arguments inside the `copy` calls, including the ones past the visible fields in the fetch-failure and load-failure branches. Those comments refer to `isFetched` and `isLoaded`, while the fields set here are `hasFetchedOnce` and `hasLoadedOnce`. The wording may deserve a separate look, but it is out of scope for a pure restructuring.

No other code has to change. The function signature, its visibility and the `Reducer<InteractionMapState>` return type stay as they are. Callers cannot see any difference.

Tests should lock in that the reducer's output is unchanged. For each handled action, a test should pass both a null state and a populated state and check the resulting flags, failures, codes and `interactionMap`. In particular, the offline and not-changed actions should keep an existing `interactionMap` and `fetchFailure`. Load failure should clear `interactionMap` but keep `hasLoadedOnce`. Persist success should only flip `isPersisting`. An unrelated action should leave the state unchanged. If such tests already exist, they should pass without any edits.